In the charging-station map fragment, the three filter selections (operating nature / pay type, charging interface, charging method) are each held in an int field named selectOne, selectTwo and selectThree. From these names a reader cannot tell which filter each one belongs to. That matters because each index must match its own list when the request tags are built. Give the three fields names that say which filter list they index into. Keep the behaviour unchanged. Do the same in the station list screen, which has the same three fields, so the two screens stay consistent.

The fragment keeps three lists filled from the search-condition call: payTypeList, chargeInterfaceList and chargeTypeList. Beside each list sits an int that starts at -1: selectOne, selectTwo and selectThree. In getHttpBody the tags list is cleared. Then, for each index that is not -1, the id of the entry at that position in the matching list is added. So at most one tag per category goes into the request, in the order pay type, interface, charge type. Each of the three popup methods hands its list and its index to a PopDistanceNewAdapter through setList and setmPosition. On an item click it stores the clicked position in the index, rebuilds the body, reloads stations and dismisses the popup.

The trouble is purely one of readability. The pairing between "One" and payTypeList, "Two" and chargeInterfaceList, and "Three" and chargeTypeList lives only in the order of declaration and in Chinese comments. A slip, such as indexing chargeTypeList with selectTwo, would compile cleanly. It would then send the wrong tag or throw an out-of-bounds error if the lists differ in length. Naming each index after its list makes a mismatch stand out at the point of use.

I'll rename the fields to payTypeIndex, chargeInterfaceIndex and chargeTypeIndex. Each name mirrors its list's prefix, so getHttpBody reads as "payTypeList.get(payTypeIndex)". I considered folding each list and its index into a small holder object, or using a map keyed by category. Either would change more code than the problem calls for. It would also touch the adapter wiring, which takes a plain list and a plain int. A straight rename keeps the -1 sentinel, the adapter calls and the click handlers exactly as they are. The existing comment in getHttpBody still speaks of "the select* indexes". I should probably update its wording to match the new names.

Nothing about the edge cases changes. The -1 sentinel still means no filter. The fragment code in view never sets an index back to -1 after a pick, and a rename won't alter that. The index still relies on the list keeping the same contents between the click and getHttpBody. If getSearchCondition repopulated a list with fewer entries, a stale index could go out of range. That risk exists today and is not made worse, though it is worth keeping in mind.

The station list activity declares the same three fields with the same meaning. Its getHttpBody and popup handlers use them in the same way, so I'll rename them there too and keep the two screens parallel. The fields are package-private, not private. Before finishing, I need to search the project for any other reference to selectOne, selectTwo or selectThree on either class. A missed reference would fail to compile, which at least makes it easy to catch. Layout files and resources don't refer to Java field names, so nothing outside source code should be affected.

A test should check that behaviour is identical. With all three indexes at -1, tags ends up empty. After a position is picked in each popup, tags holds exactly the three matching ids, in the order pay type, interface, charge type. Reopening a popup should highlight the previously chosen row, which confirms that setmPosition still receives the right index for each list.